The wallpaper rendering code is cluttered with casts that add nothing. There are int-to-float conversions in places where Java widens on its own, casts on objects taken from `Pools`, and repeated `(h_2)` casts every time the input object `d0_2.c` is used. This noise makes the sizing and scrolling logic in `WallpaperRenderer` harder to read and review, and it leaves an import that nothing needs. I want these redundant casts and the unused import gone from this class and the related classes. Nothing observable should change: image sizing, scroll targets, tilt readings and gesture registration must all behave exactly as before.

`WallpaperRenderer` sizes the background when the texture loads. In portrait, the image height is set to `screenHeight` and the width is scaled from the texture's aspect ratio. If the result is narrower than `surfaceWidth`, it is widened to the surface and the height is recomputed. In landscape, the width is fitted and the height is derived. The wallpaper-offset handler computes a scroll target as `-(imageWidth - width) * offset` and hands it to a pooled `Force`. Many of these lines wrap int fields in `(float)`, cast the result of `Pools.obtain` to `Force`, and cast `d0_2.c` to `h_2` before calling `s(handler)`.

The float casts are redundant. `imageHeight` and `imageWidth` are floats, so assigning an int widens it implicitly. Comparing or subtracting against a float operand also promotes the int. I have to keep the casts that actually matter. The leading `(float)` in `getWidth() / getHeight()` prevents integer division, so it stays. The same holds for the leading `(double)` in the `ImageUtils` ratio lines. Only the second operand's cast is noise in those ratio lines, while the scaled-size lines in `ImageUtils` drop both casts.

The other casts depend on types elsewhere. Dropping `(Force)` compiles only if `Pools.obtain` is generic in its class argument. Dropping `(h_2)` compiles only if `d0_2.c` is declared with a type that exposes `s`, `c`, `d` and `j`. I still need to confirm both declarations before relying on this. Once those casts go, the `h_2` import is unused and can be removed. The same cleanup applies to `TiltLayer`, `StarfieldController` and `LiveWallpaperEngine`. In `LiveWallpaperEngine`, the fully qualified `com.android.billingclient.api.d0_2` references can become a plain import. That file already uses an unrelated `l.h_2` texture type by qualified name, which stays as it is.

Since this is purely cosmetic, the tests should check that the numbers do not move. The portrait sizing example in the comment should still hold: a 400x1000 texture on 1080x2340 comes out as 1080x2700, and a 2000x1000 texture comes out as 4680x2340. In landscape, a 1000x2000 texture on 2340x1080 should still become 2340x4680. The scroll target for a given offset should equal `-(imageWidth - surfaceWidth) * offset`. Gesture handlers should still be registered once.